Searching stores by a word with accents, such as "Sétif", does not find a store whose label contains that word, for example "Dépôt Sétif". Users expect the store search to match accented labels exactly as they typed them. A test should cover this.

Today `Search_Magasin` in `Magasin_Imp` binds the Code pattern to `Mot` unchanged. It binds the Libelle pattern to `outil.getChaineWithCharSpecial(Mot)`, and the comment claims this is the same converted form that reads apply. Stored labels are probably saved through the opposite conversion, `getChaineWithoutCharSpecial`. Their accented letters would then be held in an encoded form that the search pattern never reproduces, so an accented word matches nothing. The fix is to encode `Mot` with `getChaineWithoutCharSpecial`, the form that saving applies, and to correct the comment to say so. I leave the Code pattern as it is.

On the test side, I add a case to `CollaboratorsStoresTypesTest`. It creates a fresh company, connects through the "bk" `Connexion_Remote`, adds store "04" labelled "Dépôt Sétif", and asserts that searching "Sétif" returns exactly code "04". I still need to confirm that `Ajouter` stores Libelle through `getChaineWithoutCharSpecial`.